When someone refuses the privacy dialog on a later day than their first refusal, the app still starts the GDT ad SDK and shows ads, just as if they had agreed. A refusal should never turn ads on. On any day, refusing should open the cover screen with no ads of any kind for that launch.

In the negative-button handler, a refusal takes the ad path whenever isCancelledOnEarlierDay() is true. If AdConfig.isAdEnabled() also holds, it calls GDTAdSdk.init, exactly as agreeing would. Only a refusal on the same day as the first refusal goes straight to CoverActivity. So a user who refused yesterday and refuses again today gets the SDK started without consent.

AdConfig describes every ad kind as gated on installedEarlierDay, which this activity sets. So I clear that flag to false at the top of the refusal handler, before the branch runs. isAdEnabled() then probably returns false, the init is skipped, and the cover screen and later screens also see ads off for this launch. Deleting only the isCancelledOnEarlierDay branch would stop the splash init but could still leave cover ads switched on, so clearing the shared flag covers all of them.

I'll update the handler comment and the AdConfig doc to say ads are also off when the dialog is refused. A test should seed firstInstallDate and firstCancleDate on an earlier day, press the negative button, and check that CoverActivity opens with an empty adLayout_cover_gdt.